Back-press handling uses a project-specific base type, `BackPressScope`, instead of the standard AndroidX back-press callback. The change should move all back handlers and the code that casts or receives them onto the AndroidX type. The codebase then shares one back-press abstraction with the platform and libraries.

In `DispatchLambda`, branch 18 casts `target` to `OperationActivity` and casts `arg` to `BackPressScope`. When `supportFragmentManager.backStackEntryCount` is exactly 1, the activity finishes instead of toggling the callback. The callback subclasses themselves, `BackPressCallback` and `BackPressedCallback`, are moving to extend `OnBackPressedCallback`. So anything registered through them now arrives as the AndroidX type. A cast to `BackPressScope` would no longer describe that object and could throw `ClassCastException`. I need to retype the local and its cast to `OnBackPressedCallback`, and swap the import. I'll do this here rather than keep a bridging subtype of `BackPressScope`, because every caller across the project is switching in the same sweep. A second type would just leave two hierarchies to keep aligned.

The branch's logic stays as it is. Only the static type of `backPressScope` changes, so I'll keep the name to avoid churn. The other `when` cases I'll leave alone. It still needs a look whether anything else casts to `BackPressScope`, and whether the old class can be deleted. A test should check two things for branch 18. First, an `OnBackPressedCallback` argument is accepted without a cast failure. Second, with one back stack entry the activity finishes.